The avatar export preview in NineAvatarView decides whether to show the watermark through the generic user-settings lookup. Other export screens, such as the share sheet, ask the profile-level export-watermark check instead. The preview should ask that same profile check, so every export surface agrees on whether the watermark appears.

Right now showWatermarkOnly makes the moji view visible. It then sets ivSaveAvatarWaterMark to VISIBLE or GONE based on UserSettingsKt.isEnabled(SettingKey.EXPORT_WATERMARK, null), and hides every image view. The share fragment now asks ChatUserProfile's companion for isExportWatermarkEnabled. If the preview keeps reading the raw setting, it can disagree with what actually gets saved or shared, for example when the profile-level check applies more than just that one key. I'll call the Kotlin extension from Java as ContactExtensionKt.isExportWatermarkEnabled(ChatUserProfile.Companion, null). The null context argument stays, just as the old call passed null.

I'll swap the SettingKey and UserSettingsKt imports for ChatUserProfile and ContactExtensionKt. I should check whether anything else in this class still uses the removed imports. The existing comment says the setting is read on each call, and that holds because the check runs inside the method.

A test should set the export-watermark preference both ways and call showWatermarkOnly. It should assert that the watermark view's visibility matches what the share fragment's badge would show for the same state.